In the method of MyUmPushService that builds a push notification, the local variable holding the intent stack has a name that has nothing to do with what it is. A reader might think it refers to a particular device or screen. Please give it a name that says it is the notification's launch intent, without changing behavior.

The method calls makeIntentStack(context, extraStr) to build the intent stack that the notification opens. It sets ACTION_MAIN and CATEGORY_LAUNCHER on that intent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent is stored in a local called bandLittleWach. Its meaning is unclear, and it suggests a link to some specific feature, but the target actually comes from extraStr. That misleads anyone reading or changing this code.

This is a purely local rename to notifyIntent. The variable is declared and used only inside this method: it is assigned once, gets the action and category set on it, and is passed to getActivity. So the only edits are the declaration and its three uses. Nothing else in the file or elsewhere refers to it. I leave the Chinese comments, the request code, the flags, and the time-based notification id exactly as they are. No new test is needed beyond confirming that the code compiles and that a notification still opens the same target screen.